The member card dialog shows the membership number as an EAN-13 barcode that is rotated to fit the view, but the barcode comes out squashed or wrongly sized after rotation. It should fill the view properly once rotated so the card can be scanned reliably at the counter.

Inside MemberCardDialogFragment, the barcode is built with BarcodeHelper.encodeBitmap using imageView.measuredWidth as the width and imageView.measuredHeight as the height. The result then goes through fragment.rotateBitmap before being set on the view. The comment next to the call already says the barcode should be built at transposed size, like the card image, so that it fits once rotated. The call does not do that. After rotation, a bitmap built at the view's own proportions ends up at the swapped proportions, and the view then scales it down or distorts it. The fix is to pass measuredHeight as the width and measuredWidth as the height, which makes the code match its own comment.

Everything else stays as it is: the EAN-13 format, the black colour, the rotation, and the catch block that handles content the format rejects. I could instead drop the rotation and encode at the view's size. But the card image is probably rotated the same way, so keeping the barcode consistent with it is the better choice. A test should check that the bitmap set on the view has the view's measured width and height after rotation.